The gogo question screen's test only checks that the question image view is visible. A visible view with no picture in it still passes, so a question that shows a blank image would go unnoticed. The test should fail unless a picture is actually loaded.

Right now the test sets up the gogo screen and checks g_MONDAICOUNTMAX, the entry at g_strT[0][29], and that Image1_ShowMon_1 is VISIBLE. Visibility is decided separately from whether an image is loaded. If the image resource isn't found, the ImageView can still be VISIBLE with a null drawable, and the user sees an empty box. I'm also making sure inline images on GAMEN1 become real drawables, and adjusting Globals so the defaults are set before the per-package branches. This test should close the same gap on the gogo screen.

The minimal check is to cast the view to ImageView and assert that getDrawable() is not null, which needs imports for assertNotNull and ImageView. I could try to match the exact resource, but Robolectric makes that awkward, and "something loaded" is enough to catch the blank case. I'm keeping the existing visibility assertion, since a loaded drawable in a hidden view would be a separate failure.